The resumption state for the reset-password flow is still tied to the old ResetFlowHandler and its handleResult method. The suspending logic now lives in ResetPasswordCollector.emit, so resuming a suspended reset flow must call back into the collector. Otherwise the continuation drifts out of sync with the code it resumes.

Today ResetFlowContinuation keeps a ResetFlowHandler in both flowOwner and the final flowHandler, and its constructor takes one. When invokeSuspend runs, it stores the result and sets the sign bit of stateFlags to mark a resumption. It then calls flowHandler.handleResult(null, this), so handleResult continues from the saved state instead of starting afresh. The suspending work is moving to ResetPasswordCollector.emit, so this continuation has to point at the collector. That means retyping both fields and the constructor parameter to ResetPasswordCollector, calling emit instead of handleResult, and updating the class comment to match.

I am keeping the structure as it is: the result field, the Integer.MIN_VALUE flag, and passing null with this as the continuation. emit probably checks for an existing ResetFlowContinuation with that bit set in the same way handleResult did, but I still need to confirm that. Callers that construct this continuation with a ResetFlowHandler also need updating. A test should suspend inside emit, resume it, and check that it continues from the saved label rather than restarting.